Logging across the app goes through a class referenced as `q.a.c`, whose single-letter methods (`a`, `b`, `c`, `d`, `h`) give no hint of the log level. Reading any call, such as the recognition-restart traces or the microphone check, means guessing whether it is debug, warning or error. I want every logging call, including the release log tree setup, to use the Timber API directly. Messages and levels should stay the same, but their severity should be obvious at each call site.

In this class, `restartRecognitionIfNecessaryOrLogError` traces its arguments with `c.a`. When no report is requested, the failure message is logged with `c.b` before a plain notification is shown. `checkMicrophoneAvailable` also traces its start and its `available=%b` result with `c.a`. Judging from the rest of the app, `a` is debug, `b` is error without a throwable, `c` and `d` are error with a throwable, `h` is warning, and `c_2` is the tree type returned by `createLogTree`. So I map `a` to `Timber.d`, `b` to `Timber.e`, and so on.

I could keep a thin wrapper with readable method names instead. That would only add another layer over Timber, so calling it directly is simpler, and the swap is mechanical. The format strings stay byte-for-byte the same. The `%s` and `%b` placeholders work with Timber's String.format-style formatting, and the arguments stay in the same order.

This has to happen everywhere at once, because the `q.a.c` import is going away. `ErrorHandler`, `LoginFragment`, `LessonPresenter` (which uses fully qualified names), `ShellState`, `BooleanSink`, `TranslationViewModel`, `ResultUtils` and `LessonSettingsFragment` all need updating. `CustomApplication.createLogTree` must now return `Timber.Tree` for `ReleaseLogTree`, whose base type probably needs checking too. A test can plant a recording tree and check two things: the two microphone-check traces arrive at DEBUG with the formatted boolean, and the no-report failure path logs the message at ERROR.